On a device that has no app store installed, tapping the rate button on the in-app settings screen does not open the app's store listing: launching the market link fails with no activity to handle it. Tapping rate should still get the user to the listing, by opening it in a web page.

Right now both onRateClick and onRateAppClick in SettingInAppActivity start an ACTION_VIEW intent with a "market://details?id=" URI built from the application's package name. There is no fallback, so when nothing resolves the market scheme, startActivity throws ActivityNotFoundException and the tap fails. I'll wrap each call in a try and, on that exception, start a second ACTION_VIEW on the Play Store's https details URL with the same package name. A browser can open that, and catching the real failure is more direct than querying the package manager beforehand. Both handlers need the same change, and the activity needs the ActivityNotFoundException import.

In FirstRunTest I want the no-store case pinned down for the rate button. I'll register a fake browser ResolveInfo for only the https details intent, turn on checkActivities so unresolved intents throw, tap rate_button, and assert the next started activity's data string equals the web URL for com.jm.tools.djmixer. The test needs imports for ActivityInfo, ResolveInfo and Uri.